Reinstalling a mini app that is already installed does not reliably replace its entry in the installed list, and uninstalling the last remaining mini app does not stick: the app comes back after the list is read again or after a restart. Installing, updating and uninstalling should leave the stored mini-app list matching what the user sees.

When an entry in the mini-app index matches and sits at the position being replaced, the add path takes the parent node, unlinks the old entry and sets `index` to null. It then gives `newIndex` its parent, but the parent's next pointer never points to it, so the chain is broken. The later `index.load(null)` also runs on a null reference. The in-memory `miniAppIndex` field is never updated either, so later reads see a stale head. The fix is to keep `index` on `newIndex`, call `node.setNext(newIndex)` so the link goes both ways, and assign `this.miniAppIndex = index` before writing the store.

In `removeMiniAppIndex`, the store is rewritten from `getMiniAppIndex()`. Because the list is reloaded from the store when first read, once the last entry is unlinked and the field is null, that call probably reloads the old stored list and writes it back, which brings the removed app back. So I check `this.miniAppIndex` directly: when it is null I remove the "miniapps" key, otherwise I persist the field. The Javadoc needs updating to match. Tests should install, reinstall and uninstall in order, with the last uninstall leaving no stored list behind.